The widget input pass reads shared input state through the wrong holders. It takes the live pointer position from two fields whose names say the opposite of what they hold: a field called "hoverY" holds x, and one called "lastPressX" holds y. It also reads the pending-press state and the count of keys typed this frame from places the rest of the client no longer uses for them. Hover tests, mouse-event coordinates, drag and scrollbar handling, and per-key events should all read the same pointer, press and key-queue state as the main tick and the minimap click code, so the two never drift apart.

Right now the widget loop gets the live pointer as InputHandler.hoverY (x) and InputHandler.lastPressX (y). It checks for a pending press through InputHandler.lastPressY, and it bounds the per-key loop with GameState.keyPressCount. These reads appear in many places. They feed the bounds check that decides hovered. They decide when queued mouse scripts get unlinked, for both sub-interfaces and drag-enabled widgets. They fill the relative mouseX and mouseY stored on every queued ClientUpdater. They set MapRegionShifter.sceneHolder for type-8 widgets, and they supply the pointerX and pointerY used for scrollbar dragging. Each bounds test is a half-open rectangle: at least left and top, below right and bottom.

The problem is that other code has settled on different holders. InteractionUtils.handleMinimapClick now tests MouseHandler.lastPressY for state 1, or state 4 when debug mode is off. The main tick in AnimatedLocation drains the key queue while Client.keyQueueSize stays below 128. If this file keeps reading InputHandler.lastPressY and GameState.keyPressCount, it probably sees stale or different values. Then the press gate here and the one in the minimap click could disagree within a single frame, and the per-key loop could fire the wrong number of events. The swapped names for the live pointer also make every hit test here hard to read. So I will read the pointer from MouseInput.mouseX and MouseInput.mouseY, the press state from MouseHandler.lastPressY, and the key count from Client.keyQueueSize.

I am keeping InputHandler.lastButton and InputHandler.dragState as the press point. AnimatedLocation already clamps its click coordinates from those same two fields, so they are the agreed press location. Moving them as well would break that agreement, and it would change the documented rule that pressed uses the press point while hovered uses the current pointer. I am also keeping every scaling constant exactly as it is. The x reads stay with -1031552075, the y reads with 1941423145, the press state with 332680755, and the key count with 858685769. Only the field holder changes, not how the value is decoded.

The main hazard is orientation. The old x lived in a field named for y and the old y in a field named for x. So each hoverY read must become mouseX and each lastPressX read must become mouseY, with no swap anywhere. In the long bounds expressions, the first and third terms compare x against left and right, and the second and fourth compare y against top and bottom. A single slip there would mirror hit testing only for some widget kinds, which would be easy to miss.

Some related points still need a look. The per-key loop now takes its bound from Client.keyQueueSize but still indexes GameState.pressedKeyCodes. I need to confirm that the array is the one filled alongside that counter, or the loop could read stale codes. I should also check whether any other file reads InputHandler.hoverY, InputHandler.lastPressX, InputHandler.lastPressY or GameState.keyPressCount. If none do, those fields can probably go.

A test should place the pointer inside a widget's rectangle and confirm hovered is true and the queued event carries the pointer minus the widget's x and y. It should repeat this at the right and bottom edges to pin down the half-open bounds. With a pending press state of 1, the hit point must switch to the press point. With state 4, that switch must not depend on debug mode. Finally, queuing several keys should produce exactly that many key events.